The main screen offers only two tabs, 首页 (home) and 罗盘 (compass). The app already has a perpetual calendar screen, but users cannot reach it from the bottom tab bar. Add it as a third tab labelled 万年历. Once the user switches to it, the calendar must show its content rather than staying blank or stale, since it waits for a signal that a tab switch has completed.

Right now `MainActivity` builds its pager from a `pages` list of title/factory pairs: `ToolHomeFragment` for 首页 and `CompassNFragment` for 罗盘. Each entry becomes a tab in `tabBar`. The page-change listener only calls `markTab(position)`. Adding the calendar tab itself is easy: one more pair, "万年历" to `PCalendarDetailTabFragment()`, and the existing loop creates its tab. The harder part is that the calendar fragment probably rebuilds its pages only when it receives an EventBus event tagged `EventTagConfig.TAG_SWITCH_SUCCESS`, and nothing in this activity posts that today. So I will widen `onPageSelected` to call `markTab` and then post an `EventBusBean` with that tag. That follows the contract the calendar already listens for. The alternative is reaching into the adapter to find the fragment instance, which is fragile with `FragmentPagerAdapter`.

The event goes out on every page selection, not only when the calendar is selected. That keeps the code simple, but any other subscriber to the tag would also fire, so I need to check who else listens to `TAG_SWITCH_SUCCESS`. `onPageSelected` may not fire for the first page shown by `selectTab` at startup. If `EXTRA_TAB_INDEX` points straight at the calendar, it may never get the event, and that case needs a look. A test should confirm that three tabs appear, and that selecting the calendar tab posts the event and leaves the calendar populated.